The enhance-image screen's view model no longer fits the shared credits/edit base class that the other feature view models now extend. Its imports point to outdated packages, and it still overrides members the base no longer declares. It should compile against the current base and report its feature identifier the way its siblings do.

EnhanceImageViewModel extends EditBackgroundUiState. It imports that base from a bare `viewmodel` package and AdResultCallback from `menu`. It re-declares bitmapUtils and planRepository as `override val` constructor properties, and it identifies itself through `override fun getScreenName()`. Other view models such as AiArtViewModel and AiHairViewModel are moving to app.remove.viewmodel.EditBackgroundUiState and now override `featureKey()`. So this class is probably out of step with the base's current contract: the overrides would have nothing to override, and the imports would not resolve.

I'll point the imports at app.remove.viewmodel and enhance. I'll make bitmapUtils and planRepository plain constructor parameters that are only passed through to the base, which probably still exposes them itself. I'll rename the override to featureKey(), keeping the "enhance_image" value so the key it reports does not change. Anything inside this class, or any caller, that still uses getScreenName() needs a look. A test should check that featureKey() returns "enhance_image".